The ticket shop screen's binding class refers to its views by vague names (offers, ticketsButtonsContainer, progressBar) that no longer match what those views are: the city ticket list, the DV ticket list and a placeholder. It should use names that say what each view holds and that line up with the renamed fields the rest of the bindings now use, so the code reads correctly and keeps compiling.

Right now the TicketShopBinding constructor clears the binding tags on this.offers, this.ticketsButtonsContainer and this.progressBar. The bind step then feeds viewModelCityOffers into offers through DataBindingAdaptersKt.observeChildViews with R.layout.ticket_shop_city_ticket_item, feeds viewModelNovaOffers into ticketsButtonsContainer with R.layout.ticket_shop_dv_ticket_item, and toggles progressBar. The names mislead: "progressBar" is really the placeholder, and "offers" holds only city tickets. The neighbouring bindings (StopSelectionBinding, TicketOptionsBinding2, the map handler) are moving to descriptive field names at the same time. So the fields this class reads from TicketsBinding probably need to become cityTickets, dvTickets and placeholderView.

I only rename references. The flag check on 0x3L, the item layouts and the visibility condition stay as they are. I still need to confirm that the base class declares the new names with the same view types, so the setTag(null) calls and observeChildViews calls keep compiling. The placeholder comment says the view shows only when neither list is empty, but the condition checks only viewModelNovaOffersIsEmpty. That mismatch deserves a separate look rather than being carried along silently. A test should build the binding, then check three things: city offers land in cityTickets, nova offers land in dvTickets, and placeholderView visibility follows the nova list's emptiness.